The filter-bar code in the News_make and News_give fragments uses local variable names that are hard to read: ttv, orderhighh, orderloww and freee. In changeBackGround, "orderhighh" and "orderloww" suggest the sort-order options, yet they are just the label of the second and third layout passed in, whatever those happen to be. "freee" is the host News activity. Anyone maintaining the two near-identical fragments has to decode these names each time. I want clear, consistent names in both fragments, with no change in behaviour: the same colours, popup heights and casts.

In News_make, changeBackGround takes three LinearLayouts. It greys the first and gives its first child TextView unknownColor. It whites the other two and gives their labels bg_Black. The locals for those labels are ttv, orderhighh and orderloww. The method does not care which options the layouts represent, so the "order high/low" names mislead: a caller could pass the distance or group layouts in any slot. Naming the labels by position (firstText, secondText, thirdText) matches what the code really does. The popup setup in two places casts getActivity() to News as freee, only to read getTitleHeight() for the popup height. Calling it host says what it is, and it fits the nearby comment that the host activity must be a News.

I could pull changeBackGround and the title-height lookup into a shared helper, since News_give carries almost the same code. That is a bigger, riskier move than this cleanup calls for. For now I rename only, and I use the same names in News_give's equivalent method (with parameters one, two, three) and its two popup blocks, so the fragments stay parallel. Each name is local to its block, and both popup blocks in each file can take host without clashing, because each declaration sits in its own block as freee did before. I should check each declaration again after the edit. The ClassCastException risk when the host is not a News stays exactly as it was, and I am not touching it here.

Nothing else references these locals. A compile of both fragments is the main check. A UI check that selecting a filter still highlights the chosen tab and that popups keep their height would confirm nothing moved.